The test filterChoiceChangesTheCardsRequested loads only one woman and one man into the fake server. With a single user of each gender, it cannot tell whether the gender filter actually narrows the requested cards or just happens to match. It should catch a filter that lets extra users through or drops some.

Right now the fixture loads two users, Meimei with gender "2" and Gang with gender "1", plus a single nearlist_1114 entry titled 推荐. With one user per gender, a filtered result of one card looks the same whether the filter works or the server returns any single user. Ordering mistakes and off-by-one slicing also stay hidden.

I'm adding one more user per gender: Lanlan (13600000003, gender "2") and Qiang (13600000004, gender "1"). I'm placing them so the genders are grouped in the list, each new user right after the existing one of the same gender. Each filter choice should now match exactly two users. The assertions later in the test probably still expect one card, so they need a look. They should check that every user of the chosen gender appears and none of the others. The login and launch steps stay as they are.